StatsAccumulator gates its mean and variance updates on a `DoubleUtils.isNaN` helper. That name says the opposite of how each condition uses it: the branches read as though they test whether a value is finite. The accumulator should behave correctly and readably for NaN and infinite inputs, using the Guava library it already depends on.

The accumulator already imports Guava's Stats. Every branch that calls `DoubleUtils.isNaN` only makes sense if the call means "is finite". The regular Welford update runs when both `d` and `this.mean` pass the check. The first value sets `sumOfSquaresDeviations` to NaN when it fails the check. `mergeNaN` returns `b` outright when `a` passes. So the name is wrong for the semantics the logic relies on. The helper itself, and whether it treats infinities as failing, still needs a look. Rather than rename or fix that helper, I'll call `Doubles.isFinite` from Guava's primitives package, which states the intent directly and comes from a library already in use. I'll keep each condition's shape and only change the predicate.

`isFinite` is false for both NaN and the two infinities. If the old helper only caught NaN, infinite inputs now skip the Welford step. Tests should cover the first value being NaN or infinite, a finite series with one infinity appended, and mixed ±infinity. They should also check the `mergeNaN` results for equal and unequal non-finite pairs.